The keyboard customization screen's view model does not build against the libraries the app actually depends on. It imports helper packages and calls members with unclear, single-letter names for permissions, Firestore, the image cropper, Hilt's activity lookup and the grid layout managers. None of these match the real AndroidX, Firebase, Hilt or cropper APIs. The screen needs to compile again and keep behaving as before: the permission prompt, the icon themes loaded from the "custom_themes" collection with their premium flag, the grid menus, and 16:9 photo cropping.

Right now CustomizationViewModel talks to the outside world through names that do not line up with any dependency. It takes a PermissionLauncher in its constructor. It checks permissions through PermissionChecker and PermissionUtils, and gets Firestore via FirebaseFirestore.b(), then d(...) and a("custom_themes").b().a(). It reads results as LoadResult and ThemeEntry, and finds the activity with k_2.b(context). It fills CropImageOptions through fields like e, n, o, J, K, W and a call to d(). The layout managers are built with a constructor that has no Context. What these names stand for is unclear, and the result is a class that cannot compile. Its behaviour can only be inferred from how the calls are used.

The fix is to express each call through the real API it clearly corresponds to, keeping the same arguments and values. The permission flow becomes ContextCompat.checkSelfPermission plus ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The SDK 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays exactly as it is. The launcher becomes an ActivityResultLauncher<String>, which matches how it is invoked with a single permission string. The activity lookup for TedImagePicker.with becomes FragmentComponentManager.findActivity(context), since the picker builder wants an AppCompatActivity. The storage check after picking becomes CropImage.isReadExternalStoragePermissionsRequired. The alternative would be keeping thin wrapper classes with the old names, but that only hides the real calls behind another layer of unclear code.

For Firestore I use getInstance(), setFirestoreSettings with a default FirebaseFirestoreSettings.Builder, and collection("custom_themes").orderBy("id").get(). The middle step of the old chain is unclear. I read it as an ordering, probably by id, so the icon order stays stable. Each DocumentSnapshot is turned into a ThemeModel with toObject, keeping the existing null skip. The premium flag is read from the "isPremium" field. getBoolean returns a boxed value that is null when the field is absent, so I still need to check whether setPremium can take that without unboxing into a crash on a document that lacks the field.

The crop options move to named fields with the same numbers: guidelines ON, a 16 by 9 aspect ratio that is fixed, multi-touch off, and an output request of 4096 by 4096 with RESIZE_INSIDE. Then validate() runs before the intent to CropImageActivity is built. Every GridLayoutManager gets the context as its first argument and keeps its span count, orientation 0 and reverseLayout false. That includes the single-span one that overrides canScrollHorizontally to keep the slider item from being dragged sideways.

The constructor signature change means the fragment that builds this view model must hold and pass an ActivityResultLauncher<String>. In the fragment, the pick-result handling and Glide target also move to CropImage.getPickImageResultUri, SimpleTarget, Transition and getUri(). The picker package that openPicker relies on, TedImagePicker with its OnSelectedListener and MediaType, must resolve too. Any other caller of the constructor still needs a look.

A test should pin down a few things. Below SDK 33 the view model asks for READ_EXTERNAL_STORAGE, and from 33 on it asks for READ_MEDIA_IMAGES. It goes straight to openPicker when the permission is already granted. The crop options after validate() still carry the 16:9 fixed ratio, the 4096 output size and RESIZE_INSIDE. For the Firestore path, a fake snapshot should show that documents mapping to null are skipped and that the premium flag comes from "isPremium". At minimum, the module has to compile with these classes in place.